The shared settings live in a class called I whose fields have single-letter names (z, h, t, b, r and so on). Reading any screen that uses them, such as the splash screen's passcode step, means guessing what each letter stands for, and the comments only half help. The fields should have descriptive names, and behaviour should stay exactly the same.

In this Splash class, askPin and commandAction both read I.z, the stored passcode setting. A comment beside the use in askPin explains what z means. The name itself says nothing, and the other screens have the same problem: BookCanvas reads I.t, I.h, I.b, I.r, I.k, I.a and others while loading the 15-byte "$" record and the book text. I could add more comments, but they would drift from the code. Moving the values into a Settings holder with names like passcode, deviceSetting, scrollDelay and backgroundColor makes each use explain itself. Here I only swap I.z for Settings.passcode and update the comment to match.

This is purely a rename, so every file that touches I has to change at the same time or the build breaks. That covers each Splash variant and BookCanvas, and probably more. Each field must keep its type and width, because the record packing depends on them. For example, scrollDelay is truncated to char and deviceSetting to a byte-wide short. A check should confirm that the project compiles with no remaining references to I. It should also confirm that the splash, passcode and reader screens behave as before, and that saving and reloading settings returns the same values.